Several places that open JFace dialogs decide whether the user confirmed by comparing the dialog's return code with the bare number 0. One of them even needs a comment explaining that 0 means OK. This makes the intent hard to read and depends on an unstated numeric convention. I want every such check in the report parameter wizard page, and in the similar spots elsewhere, to state plainly that it is testing for the OK result. Each dialog should behave exactly as it does now.

In the parameter wizard page there are four dialog checks: creating a profile, renaming a profile, adding a parameter and editing a parameter. Each calls dialog.open() and compares the result with 0 before acting on what the user entered. Only the first one carries a comment saying that 0 is the OK return code of a JFace window. The code works, but the meaning sits in a magic number, and a reader has to know or trust that convention.

JFace already exposes this value as the constant OK on org.eclipse.jface.window.Window. I'll import that class and compare against Window.OK everywhere, which lets me drop the explanatory comment. I could have added a local constant or a helper such as an isConfirmed method. That would still duplicate something the framework already names, and it would spread a private convention across files. Because Window.OK equals 0, the behaviour does not change. Cancel and closing the dialog still skip the branch, and the rename and add logic inside each branch stays untouched.

The same pattern probably appears elsewhere. SearchAndReplaceComposite checks getReturnCode() == 0 after open(), and RenameVASectionAction compares the result of SSYWizardDialog.open() with 0. I'll update both, including their comments, for consistency. The wizard dialog subclass presumably still extends Window, so the constant applies there too, but that is worth a quick check. A test would only need to confirm that confirming each dialog applies the change and cancelling leaves state untouched.